The lookup combo box and the sibling table, combo box and lookup-button components configure their query parameter columns and query resolvers with bare numbers (1 and 2). Readers cannot tell what type or update mode is meant. The setup should state its intent readably while behaving exactly as it does now.

Today KawDbComboBoxLookupRow builds one parameter Column per comma-separated entry of currentStringParametro, named after that entry with caption "Parametro"+i, with a data type of 1. It later calls currentQueryResolver.setUpdateMode(2). The same literals recur in KawDbTableAuxiliar, KawDbTable, KawLookupButton and KawDbComboBox. In KawDbTable a comment glosses mode 2 as "Update only the current table", which probably does not describe what the mode controls. I want to use the library's own names, Variant.NULL_TYPES and QueryResolver.CHANGED_COLUMNS, rather than add local constants or better comments. That way the meaning lives in the library API and no stale comment can drift.

The key risk is that behaviour must not shift, so I still need to confirm that these constants really equal 1 and 2. Each touched file may also need imports for Variant and QueryResolver, and I should look for other places that pass the same literals. A test should check that the parameter columns' data type and the resolver's update mode after setup match the constants.